In the settings screen, the method that assigns a display slot to a body part takes its part argument under the name `string`. That name says nothing about what the value means. The method compares it against "head", "body", "rarm", "larm", "rleg" and "lleg", so readers have to work out the meaning from those comparisons. The parameter should be named for what it holds, a body-part identifier, so the method reads clearly. This is part of a wider clean-up of vague local and parameter names across the mod. Behaviour must not change at all.

Right now `setAttachment(int slot, String string)` stores its second argument into `bodyattachment[slot][1]`. It then rebuilds the slot-attachment string from `bodyattachment` over `WeaponMasterMod.maxDisplaySlotNum` entries and writes it to `ClientOnlyForgeSetup.slotAttachment`. After that it re-splits it into `bodyattachments` on commas. Finally it runs a chain of `equals` checks on the argument, and each branch sets exactly one of the six `attachmentButton[selectedScreen]` toggles true and the rest false. The logic is fine. The trouble is only that the parameter is called `string`, which repeats its type and hides its role. Someone scanning the six branches has to infer that it is a body-part key.

I'm renaming it to `part`. It is short, matches the vocabulary of the method name and the doc comment, and sits well beside `slot`. I considered something longer like `bodyPart`. But the method already talks about body attachments, so `part` is unambiguous in this scope. A more structural option would be to replace the if/else chain with a lookup from part name to button index, or to introduce an enum for the parts. That would be a behavioural refactor, though, with its own risks around unknown strings. This change stays a pure rename, in line with the other renames going in alongside it: `bl` to `wl` in the whitelist loop, the `itemstack` pair in the projectile lookup, the event parameters in the text-list screen, and `dragX`/`dragY` to `scrollX`/`scrollY` in `mouseScrolled`.

The rename has to cover every use inside the method: the assignment into `bodyattachment`, and each comparison in the chain, "head" through "lleg". Callers pass the argument by position, so nothing outside the method changes. Java parameter names are not part of the signature. I still need to confirm that no field or local named `part` already exists in this class and would be shadowed or clash inside `setAttachment`. If one did, the compiler would catch a local clash, but a shadowed field would go through silently.

The doc comment's caveats stay exactly as they are. Only the selected slot's buttons are updated, and the exclusive toggling assumes `slot` equals `selectedScreen`. A string that matches none of the six names still stores into `bodyattachment` and leaves the toggles untouched. I'm keeping that as it is, not fixing it here.

No new test is really needed for a rename. If anything, a simple check is enough: calling `setAttachment` with each of the six part names should leave exactly the matching button toggled and produce the same `slotAttachment` string as before. Beyond that, a clean compile is the main proof.